In the control screen's requirements tab, answering "no" to the orifices requirement is supposed to reset the dependent negative pressure requirement. The stored answer is cleared, but the screen still shows the old "yes" on the negative pressure row. If the technician checks that requirement again, the stale "yes" reappears even though nothing is stored. What is on screen and what is saved then disagree, which can mislead the technician during a certification. After a "no" on the orifices, the negative pressure answer should show as unanswered as well as be stored that way.

Today ExigenceOrificesRadio gets the ControlInformation, the orifices answer state, the negative pressure applicable flag and the orifices applicable flag. When a "no" is selected, it sets requirementsNegativePressureApplicable to false and writes -1 into ci.requirementsNegativePressureRespected. The comment there says both the UI flag and the stored answer are cleared. But the radio for the negative pressure answer is probably driven by its own MutableState<Int>, which ControlRequirements holds as negativeDepressionTest. Nothing resets that state, so the on-screen selection keeps its old value. Unchecking the row hides the stale value, and checking it again brings it back.

The most direct fix is to give ExigenceOrificesRadio the answer's MutableState too and set it to -1 next to the ci field. Another option would be to make the negative pressure radio re-read from ci whenever its applicable flag flips. That would spread the reset logic into a second composable and tie it to recomposition timing. Resetting at the point where the cause happens keeps the rule in one place, and it matches how the applicable flag is already handled there. I'll add the state as a new last constructor parameter. ControlRequirements then passes negativeDepressionTest at its call site. I'll also reword the comment so it says the answer is cleared both on screen and in storage. I should check whether ExigenceOrificesRadio is built anywhere else, because every caller will need the extra argument.

A test has to cover the user-visible path, not only the view model. I'll use a Brussels order (typeControle 1) with exigenceOrifices = 1 and requirementsNegativePressureRespected = 1. I'll open the requirements tab and first assert that the "yes" on the negative pressure row is selected. Then I'll click "no" on the orifices row and assert that the negative pressure toggle is off. Next I'll click that toggle, assert it is on, and assert that its "yes" is not selected. Finally I'll check through the activity's ControlV2ViewModel that ci.requirementsNegativePressureRespected is 0. That checks the stored value still agrees after the toggle is re-checked.

Radio labels like "yes" and "no" appear on many rows, so a plain text lookup is ambiguous. I'll add a small helper that picks the node matching a given matcher whose top edge is closest to the row label's top edge. I'll run the test with a tall qualifier, w400dp-h1600dp, so the rows are laid out without scrolling. I'll also turn on the main clock's autoAdvance so the clicks settle.